When a teacher marks students present, sick and so on in the attendance screen and saves the session, those marks stay inside the KBM session only. The per-class and per-student reports, the CSV export and the student attendance sync to the server never see them. Today the only way to get data into those places is to write per-student attendance some other way. Saving a session's marks should also count as the students' attendance for that class on that date, so reports, exports and the server sync all reflect what the teacher entered.

Right now the save path in AttendanceViewModel calls repository.upsertSessionAndItems with the session and its attendance items. It then sets the current session id, clears the dirty flag and marks sync as pending. Nothing writes the per-student attendance that the reports, the CSV export and the student attendance sync read. The existing test hides this. After opening the attendance screen and before picking class and subject, it calls repository.saveStudentAttendanceStatus directly for Ahmad Fauzi (H) and Budi Santoso (S, "demam"), so the reports and CSV look correct even though the screen itself never fills them.

The fix goes in the same save step. Right after upsertSessionAndItems, I loop over the attendance items and call saveStudentAttendanceStatus with each item's studentId, the session's kelas and dateKey, and the item's status and note. That keeps one source of truth, the teacher's marks, feeding both stores. I considered having the reports join against session items instead. That would mean changing several readers and the sync client, and a repository method that already does what they need is there. Re-saving a session just overwrites the same student, class and date entries, probably because the method upserts, so editing a draft after saving should not create duplicates. That is worth confirming. Students left at their default status are written too, which is why Ahmad Fauzi shows as H with an empty note.

The test is the main other change. I rename it to say what it now proves and drop the runBlocking seeding. Instead it drives the screen: it picks class and subject, taps S in Budi's row, and types "demam" into the note field of that row. The existing draft-save, report and CSV assertions then hold only if the save wrote the marks. For the sync, the student attendance sync seems to run when the screen starts. So I pull the screen-launch part of openAttendance out into a startAttendance helper, close the last scenario and start again.

On the second start, the test builds an AttendanceMultiDomainSyncClient from SchoolAccountStore and SyncSettingsStore. It waits until pullStudentAttendance(0L) returns changes whose sorted "status note" strings are exactly "H " and "S demam". That pins down that the statuses and the note went all the way to the server, and that nothing extra was sent.